The race screen decides whether the visible race has picks with its own inline computation of the SyriMex and Bris picks. This drifts from the shared picks logic, which also looks at the exacta wager type and the rating source. The race screen should reach the same answer as that shared logic.

Today `hasPicks` combines `visibleRaceStateFlow`, `_runnersListState` and `_raceConditionsState` into a Triple ordered as race, conditions, runners. It then calls `getSyriMex` and `getBrisPicks`, writes both into `picksState`, and emits true if either result is non-null. `PicksStateMapFlow` already holds the fuller version of this. It reads `_wagerBarState.value.exactaWagerType` and, going by its doc comment, takes into account whether a rating source is set. So the view model should hand its combined inputs to that flow and stop keeping a second copy of the logic.

Two details need care. `PicksStateMapFlow` destructures its input as race, runners, conditions, which is a different order from the current Triple. I'll put a small combiner in front of it that builds the tuple in the expected order rather than reordering fields inline. The combiner also pulls `raceState.data`, which can be null, and the race conditions may be null too. So the flow's upstream type has to widen to nullable `Race?` and `RaceConditions?`. `getSyriMex` probably already accepts nullable arguments, but that is worth confirming. Tests should cover three cases: `hasPicks` is true when only SyriMex picks exist, false when the race is null, and `picksState` changes when the exacta wager type changes.